The adapters, fragments and billing code do their null checks through a project-local Intrinsics helper. It takes the name first and the value second, which is the reverse of Kotlin's own Intrinsics. On top of that, the util package's CommonUtils carries a second set of name-first wrappers that just forward to Kotlin. Having two orders and two layers for the same check confuses readers and makes it easy to swap the arguments. I want every caller to use Kotlin's Intrinsics directly, in its value-then-name order, with the duplicate wrappers gone and the failure messages unchanged.

Today the settings adapter imports app.util.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label first, for example ("parent", parent) or ("view", inflate). The same pattern appears in the ammo, rifle and scope adapters, the caliber and reticle choice fragments, and the SKU details collector. CommonUtils also exposes checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with the name first. Those methods only flip the arguments and hand them to kotlin.jvm.internal.Intrinsics. So the project has two name-first façades over one value-first implementation, and a reader must remember which order applies where.

The fix I want is to drop the indirection. Each file should import kotlin.jvm.internal.Intrinsics and pass the value first and the label second. Every label string stays exactly as it is today: "myFragment", "parent", "view", "list", "inflater", "p0", "it.sku", "binding!!.root" and so on. That way any failure message reads the same as before. The bare Intrinsics.checkNotNull(binding) calls in the fragments already match Kotlin's one-argument form, so they need only the import change. CommonUtils is already calling Kotlin's Intrinsics internally, so the Kotlin runtime is on the classpath and no new dependency is involved.

I could instead keep the local helper and just make it value-first. That still leaves a private copy of a class that already exists, and a future reader would have to check which Intrinsics a file imports before trusting the order. Calling Kotlin's class directly removes that question. For the same reason I want to strip the three null-check wrappers out of CommonUtils. Its doc comment should then describe only the unit conversions it keeps, such as convertRange. Whether app.util.Intrinsics itself can be deleted afterwards depends on whether anything else still imports it, and I still need to search for that.

The real edge case is the swap itself. Where the value is a View, a Fragment, a List or a BillingResponse, passing it in the name slot will not compile against Kotlin's String-typed name parameter, so the compiler catches any miss. Where the value is itself a String, nothing catches it. That applies to the formatted weight text in AmmoAdapter and the productId from optString in SkuDetailsCollector. A wrongly ordered call there compiles, checks a literal that is never null, and would report the value as the label. I have to read those two call sites by hand rather than rely on the build.

Beyond the files I am touching here, I need to search the whole project for remaining imports of app.util.Intrinsics and for calls to CommonUtils.checkNotNull*. Each of those must move over too, or the build breaks once the wrappers are gone. Any call site that passes two Strings needs the same manual reading as the two above.

For tests, a useful check is constructing SettingsAdapter with a null fragment for a few kinds. The same goes for calling setItems with null and onCreateViewHolder with a null parent. Each should throw an exception whose message names "myFragment", "list" or "parent" respectively. That pins both the order and the labels. A similar check on SkuDetailsCollector with a null result should name "p0". In the non-null paths, each adapter kind should still store its items and inflate its view holder as before.